In the ObviLin list, rows sometimes show details left over from another item after scrolling. Once a row has hidden its duration label, that label can stay hidden for an item that has a duration. An item with no provider image or name can show another item's logo and name. Tags pile up from earlier binds, and rows showing dictionary text can still respond to taps. Each row should show only its own item's data.

This is a RecyclerView view holder, so item views are reused across positions. The bind sets some state only on certain branches and never resets it. The `when` on `duration` hides `tvDuration` for null, zero or "00:00:00", but nothing shows it again before that check, so a hidden label stays hidden on the next bind. Provider details depend on `created_from`, and `imgProvider` and `tvProviderName` are probably filled only when data exists, so stale values survive. The tag code clears `layoutTagItems` but not the `layoutItemTag` container, which probably also gets views added. The dictKey branch sets no click listener, so a listener from an earlier non-dict bind keeps firing.

The fix is to reset each of these in its own section, before or beside the code that sets it. I make `tvDuration` visible before the `when` so the branches only need to hide it. I clear the provider image and name before the `created_from` branch. I call removeAllViews on `layoutItemTag` next to the existing clear of `layoutTagItems`. I set the click listener to null in the dictKey branch. Resetting inside bind keeps each fix next to the code it guards, rather than splitting it between bind and onViewRecycled.

A test should bind a view holder in order: first an item with a duration, then one with "00:00:00", then one with a duration again, and check that the label shows. It should also bind a dictKey row after a normal row and check that tapping it does nothing, and check that tag and provider views hold only the current item's data.